Every screen test keeps its own copy of the wait-for-text and wait-for-condition helpers. Some copies idle Robolectric's paused main looper and some do not, so waits behave differently from test to test. The AI chat tests should use one shared way of waiting, like the other screen tests.

Right now AiTest defines its own private `until`, which calls `ShadowLooper.idleMainLooper()` inside `rule.waitUntil(5000)`. It does this because AiStore resumes on Dispatchers.Main. It also has a `waitText` built on `seen`, which matches exactly by default. MeetingTest keeps a near-identical `until`. StartTest and FilesTest each have a `waitText` that never idles the looper. I'm moving a single `until` and `waitText` into ScreenTest, so AiTest's private copies have to go. A subclass member with the same signature as the base class's final member would not compile anyway. With them gone, the `ShadowLooper` import is unused.

One difference needs a look. The shared `waitText` defaults to substring matching, while AiTest's defaulted to an exact match. Any AiTest call that depends on exact text has to pass `sub = false` explicitly. I keep `seen` because the assertions still use it. To check the change, I'll run the AI tests and confirm they still pass with the shared helpers and no local copies.